The freeze quick-settings tile registers a new state listener each time the panel shows it and never removes any. Listeners pile up and keep refreshing the tile while it is hidden. The tile should follow the published freeze state only while it is visible, and still show the correct state when it reappears.

Right now `onStartListening` calls `refreshTile()` and then passes a fresh lambda to `observeForever` on `FreezeUtil.state.liveData`. Each time the panel opens, another observer is attached. Nothing detaches them, so they live as long as the LiveData. Hidden tiles still get refreshed, and each one keeps the service reachable. Since each lambda is a new instance, `removeObserver` could not even find the earlier ones. So I need the observer held in one field, `stateObserver`, registered in `onStartListening` and removed in `onStopListening`. A lifecycle-bound `observe` is not an option because `TileService` is not a lifecycle owner, and listening is the window that actually matters here.

The edge case is a state change that happens while the tile is not listening, such as turning the mode on from the screen with the panel closed. The tile must not update then, but it must catch up on the next start. The existing `refreshTile()` call at the start of `onStartListening` handles that. `observeForever` also delivers the current value on registration. A test should start and stop the tile, flip the state, and check that the tile stays `STATE_INACTIVE`. It should then start again and see `STATE_ACTIVE`, and confirm that a change made while listening shows up right away.